The response adapter for the BuyAbilityMetadata fragment's `BuyAbilityData` no longer matches the fragment's generated model. It treats `BuyAbilityData` as a polymorphic type chosen by `__typename`, with `Hub` as a subtype. The model is actually a plain object with a nullable `buyAbilityMetadata` and a required `hub`. The `Hub` adapter also writes its enrolled-hub inline fragment through an adapter that does not exist in this file.

The fragment should read and write correctly in both directions, so that the for-sale below-the-fold query, which now builds on these fragment adapters, compiles and parses real responses.

Today `BuyAbilityData.fromJson` reads only `__typename` and throws `IllegalStateException("__typename was not found")` if it is missing. It then calls `possibleTypes("Hub").evaluate(...)` to decide what to build. For a Hub it rewinds the reader and hands the whole object to `Hub.fromJson`. Anything else becomes a bare `BuyAbilityData(__typename = ...)`. `toJson` follows the same split, checking `is ...Hub`. This only works if `Hub` is a subtype of `BuyAbilityData` and `BuyAbilityData` has a `__typename` property.

The model this fragment is meant to produce is different. `BuyAbilityData` is a regular object whose selection holds two fields, `buyAbilityMetadata` and `hub`. So the adapter is wrong about the shape, not only about a detail. Keeping the typename dispatch and patching around it would still build the wrong object, so I am replacing it with an ordinary field-by-field adapter. Its `RESPONSE_NAMES` will be `buyAbilityMetadata` and `hub`.

`buyAbilityMetadata` goes through `BuyAbilityMetadata.obj().nullable()`, since the field may be absent or null. `hub` is required: if it never appears, the adapter reports it through `missingField(reader, "hub")`, which means a new `missingField` import. I read `hub` with `Hub.obj(true)` rather than plain `obj()`. The old code rewound the reader before calling `Hub.fromJson`, which suggests the `Hub` adapter reads `__typename` and then rewinds to pick up its inline fragments. Passing `true` probably buffers the nested object so that rewind stays inside the hub object. On output I write both names every time, so a null `buyAbilityMetadata` comes out as an explicit JSON null rather than a missing key.

The `Hub` adapter's `toJson` already calls `OnBuyAbilityEnrolledHub.toJson`, but no such adapter exists in this response-adapter object. I am adding it as a small adapter with a single required `legalText` string. A missing `legalText` goes through `missingField` as well, matching how the rest of the generated code treats non-null scalars. Whether `Hub.fromJson` also needs this adapter on the read side, and how it gates the inline fragment, still needs a look.

Other places have to line up too. The `BuyAbilityMetadataFragment` model classes must match these constructors and property names. The for-sale below-the-fold query adapter now imports `BuyAbilityMetadataFragmentImpl_ResponseAdapter` alongside many other fragment adapters, so it has to delegate to this one correctly. `OfferStrengthFragmentImpl_ResponseAdapter` is being given a top-level fragment adapter in the same spirit. After the rewrite, `possibleTypes` and `evaluate` may have no remaining uses in this file, while `StringAdapter` is still used by the new `legalText` adapter. I will check that before removing any imports, because other adapters in the file may still rely on them.

Tests should pin down several things. A response containing both `buyAbilityMetadata` and `hub` must round-trip through `fromJson` and `toJson` unchanged. A null or absent `buyAbilityMetadata` must parse as null and serialize as an explicit null. A response without `hub` must fail through the missing-field path rather than quietly producing a default. A hub carrying the enrolled-hub fields must keep `legalText` across a round trip. A hub where `legalText` is missing but that fragment applies must fail. Finally, a test should parse the below-the-fold query end to end, to confirm the buffered hub read works when other fields follow it in the stream.